The job tests decide that start-up is finished as soon as the INITIAL_SYNC_LOGGING_DEVICE_ETC preference flips. That fires before the start-up gate's last step makes the account syncable again and before the sync has run. As a result, assertions and screenshots can see a half-initialised app. The tests need to wait for the real end of start-up, and this should be done the same way everywhere.

Right now StartApp, AccountsTest, SignInTest and Host.signedIn each poll the default shared preferences for INITIAL_SYNC_LOGGING_DEVICE_ETC, with a 30000 ms limit. StartApp and signedIn then call awaitSyncs, but AccountsTest and SignInTest do not. The gate's final step makes the account syncable again, so the flag can be true while getIsSyncable is still not positive. Because of that, awaitSyncs can return before the sync it should cover has started. I'm not adding a sleep, and I'm not waiting for syncs alone, because neither one ties the wait to the gate's actual last step.

I'll add one Host.awaitGate(Activity) with a Host.AUTHORITY constant. It idles until three things hold: the flag is set, an account of ACCOUNT_TYPE exists, and that first account reports syncable > 0 for the authority. After that it runs awaitSyncs. The account check comes before indexing [0], so the poll doesn't throw while the account is still missing. Every caller switches to awaitGate, and the PreferenceManager imports go away. The tests should show that after awaitGate, data from the sync such as the company display name is already there.